The shared base class for our Compose screens no longer builds. The modules it depends on have changed their public surface: the logger, the location manager, the update module, the connectivity listener, the base view model's observables and several helpers in the utils package. Every Compose screen inherits from this class, so the app does not compile until it matches. I want the base activity updated to the current APIs while keeping its behaviour: session timeout and relogin dialogs, update prompts, snackbar settings, analytics user properties and the config-version check.

Today the activity injects the old `Logger` and `AppLogTracker`, implements `ConnectivityReceiver.ConnectivityReceiverListener` and overrides `onNetworkConnectionChanged`. It subscribes to many view-model LiveData through the `observeComposeActivity` extension. It reads remote-ish values through `localDataGetter.get(AppFeature.DEFAULT, …)`, shows its dialogs with `showSingleButtonDialog(this, message, button, "")`, and starts updates through `UpdateModuleInitializer.startUpdate` with models built by the `toUpdateDataModel` / `buildUpdateDataModel` extensions. All of these names except `observeComposeActivity` have changed in the modules it depends on, so the work is mostly adaptation. In a few places, though, the types themselves differ.

For the utils helpers whose behaviour has not changed, such as `clearAllData`, `isTimeZoneAllowedByPrefs`, `startTimeMismatchActivity` and `storeConfigVersion`, I plan to import them under their old names with `as`. That keeps call sites like `clearPreferences(sharedPreferenceHelperBase)` unchanged and the edit small. Renaming every call site would add noise for no gain. Where the signature itself changed, I have to rewrite the call: `showPositiveDialog` takes the message, a `false` flag, the button text and an empty string. `closeApp` now takes only the tracker. `startSoftUpdate` takes `updateSource` instead of `mode`. The config helpers take `countryCodeRepository` and `dataGetter` as parameter names. The update models now come from the free functions `buildUpdateModelFromApi` and `buildUpdateModelFromAppData` instead of extensions.

The view-model mapping needs the most care. The LiveData I observe now come from accessors with fairly generic names: `updateData`, `getPairValue()`, `appUpgradeLiveData`, `getStringValue()`, `getFlag()`, `getInProgress()`, `clearSessionLiveData`, `retailerMsisdn` and `retailerProfileLiveData`. Each must be paired with the handler that previously hung off the corresponding old observable. Getting one wrong would, for example, show the clear-data dialog on a progress signal. I will switch these subscriptions to plain `observe(this)`. I also need to confirm that `setForceUpdate(true)` is what the view model now expects when a soft update is skipped or no Play Store update is found. The name alone does not make that obvious, so I will check the view model before relying on it.

The main edge cases come from `SharedPreferenceHelper.getString`, which is nullable where `getStringValue` was not. For the token check in `onResume` I use `.orEmpty()`, so a missing token behaves like a blank one and does not trigger the session-expiry branch. The update-link values fall back to `"0"`, and a missing apk size becomes `0.0`. A non-numeric stored size still throws from `toDouble()`, as it did before. Likewise, `toInt()` on the snackbar settings still throws on non-numeric values. The MSISDN hashing moves to `sha256Hex2`, and I need to confirm it still produces a hex digest.

Other call sites follow the same pattern. The locale setup now goes through `LocaleHelper.getInstance(newBase).attachDefaultLocale(newBase)`, which makes the local `defaultLanguage` value unused. I can drop it later. The location helpers switch to `LocationManager2` and use `setLocationLingualMap` and `setDuration` instead of assigning fields. Both still operate on a null local, so in practice they do nothing, just as before. The config check calls `iKeyValueDataGetter.getBoolean("CONFIG_VERSION")`. Other activities are being moved to the new module APIs alongside this one, so I will keep this class consistent with them.

Tests should pin down the following. Each view-model LiveData triggers the intended handler: the update start, the close-app toast, the snackbar, and the three relaunch dialogs, which should appear only on `true`. A missing token in `onResume` must not clear preferences. Missing apk-size and version preferences should produce an update model with `0.0` and `"0"`. The skip-soft-update and no-Play-Store results should reach the view model and, in the second case, still show the toast.